When the member user-info request fails or hasn't come back yet, the give-VIP-card hub crashes on taps: the material-card exchange menu entry and the VIP open button. The screen should tolerate these taps instead of taking the app down before its data arrives.

In GiveVIPCardActivity, the exchange menu branch reads vipUserInfo.vipYearCardNumber to put "number" into the bundle. Its own comment says vipUserInfo is set only after loadVipUserInfo succeeds, so the branch throws a null pointer whenever that load fails. refreshVipTypeSelection has the same kind of fault. It unboxes vipItemSelected.get(i) directly, but those entries are created in updateVipItems, which probably runs only once the info has loaded. A tap that reaches the selection refresh early then dies on a null Boolean.

I could disable the controls until loading finishes, or seed the map in advance. Guarding the two reads is smaller and needs no extra state. The exchange branch returns without opening anything. The selection check uses Boolean.TRUE.equals, so a missing entry counts as unselected, and the first tap then selects the item. The comments need updating to match. The test should make the userInfo endpoint return an error, tap menu item 2 and assert that no activity was started. It should then tap tv_vip_open and check that btn_give_vip_phone_open reads "确认".